The inspector's document provider factory currently builds a generic `InspectorDocumentProvider`. For quick-app pages, the inspector's element tree should come from the Weex-specific provider instead. That way, developers inspecting a running quick app see the app's own elements and not just a generic view.

Right now `InspectorDocumentProviderFactory.create()` returns a new `InspectorDocumentProvider(application, this)`, and the class Javadoc links to that same type. The factory extends `AndroidDocumentProviderFactory`. The need is for `create()` to hand back the Weex-aware provider, `WXDocumentProvider` from the quickapp.weex package. That provider probably understands the quick-app component tree. Anything the stetho DocumentProvider pipeline asks for would then come from it. I'm swapping the returned type instead of wrapping or subclassing, because the factory has a single creation point. The constructor arguments stay the same: the application and the factory itself.

I still need to confirm that `WXDocumentProvider` has a constructor taking `(Application, AndroidDocumentProviderFactory)` or a compatible type. I also need to check whether `InspectorDocumentProvider` is referenced anywhere else before it's left unused. The Javadoc link should point at the new provider. A test should pin down that `create()` returns a `WXDocumentProvider` instance.